Code across the app calls the tagged logger (for example `Logger.tag("NotificationsRepository").error(callSite, t, "error")`), plus short forms like `d`, `i`, `warn` and several spellings of "error with throwable". Many of these names do not exist on the tagged logger, so those call sites fail to build. Every name callers use should resolve and log at the right level. Plain-message warnings and errors should honour the one-shot thread tag like other calls. Critical failures should be logged as errors.

Right now the tagged logger exposes `debug` and `info`, and probably the core throwable entry points `errorWithThrowable(caller, throwable, message)` and `errorThrowable(caller, throwable)`, which I still need to confirm. Callers use many other names: `d`, `i`, `log`, `warn`, `error` with and without a call site, and `errorWithCause`, `errorWithMessage`, `criticalWithThrowable`, `logCaught`. I don't want to rewrite every call site to one spelling, so I'll add thin overloads that delegate to the existing methods. The only logic stays in the core paths. `d` maps to `debug`. `i` and `log` map to `info`. Every throwable variant goes to either the three-argument `errorWithThrowable` or the two-argument `errorThrowable`. I have to pick the delegate targets carefully so no overload calls itself, directly or through another overload. That means the two core methods must exist with exactly those signatures.

`warn(String)` and `error(String)` have no existing equivalent, so they follow the pattern the file already uses. Each takes a `LogMessage` from the pool and fills it with `update(message, null, null)`. It hands the message to `dispatcher.log` with `consumeTag()` and `LogLevel.WARNING` or `LogLevel.ERROR`, then releases it. Because `consumeTag()` returns null when no tag is set and otherwise clears it, each tag labels one message. Critical failures have no level of their own, so they go out as errors, and I'll document that.

Tests should check several things:
- `warn` and `error(String)` reach the dispatcher at the right level with the current tag, and the tag is cleared afterwards.
- The tag is null when none was set.
- Each alias reaches the expected core method.
- `criticalWithThrowable` logs at error level.